The POI loading test checks only how many points of interest come back for the park. It never verifies that richer fields survive loading. Extend the test so the Tidal Twister ride must come back with its Quick Queue catalog entry and its sensory sight level. That way a regression that silently drops these fields fails the test.

The test loads the park's points of interest and waits for the SUCCESS resource. It then asserts eight items are loaded and eight are stored in the database via pointOfInterestDao. When the park is open today, it goes on to inspect ride status for TIDAL_TWISTER. None of this touches per-item detail, so if catalog or sensory data were lost during loading or mapping, the test would still pass. I want to pin specific values from the test data environment. Those are a single catalog entry with id "gfp-hp-tidal-quick", name "Quick Queue" and description "Skip the Line", plus a sight level of 5.

I'm placing these checks right after the size assertion and outside the openOn branch, so they run every day and not just when the park is open. Comparing against a whole list built from POICatalog checks both equality and that there is exactly one entry. The sensoryLevel dereference uses !!, so a missing sensory level fails loudly. I still need to confirm the fixture data actually has these values, and the only new thing needed is the import for POICatalog.